The Koin factory objects in ru.melrivel.app2.di import ParametersHolder under the alias a_2, so every signature reads Function2<Scope, a_2, ...>. Readers cannot tell from the declaration what the second parameter is. The factories should name ParametersHolder directly so the code reads clearly.

GetVacancyPhonesUseCaseFactory implements Function2 over Scope, an aliased ParametersHolder, and GetVacancyPhonesUseCase. Its invoke takes a parameters argument typed as a_2. The alias is unclear and hides the real type. Nothing in the shown part of the body appears to depend on the name. The fix is to drop the alias from the import and spell out ParametersHolder in both the Function2 supertype and the invoke parameter. Behaviour does not change: it is the same type under a different name.

The same alias pattern sits in many sibling factories, including ShowOnMapUseCaseFactory, StoreHolderFactory, AuthUseCaseFactory, the AbTest factories, DatabaseMaintenanceUseCaseFactory and others. Each needs the same edit so the package stays consistent. Leaving a stray alias in one file would reintroduce the confusion. Before finishing I should grep the package for any remaining a_2 references. No new test is needed beyond making sure the module compiles and the existing DI resolution tests still pass.